In the auction offer screen, two private methods have names that say the wrong thing. The one that serializes the bid form into the JSON body for save and update is called handleIntentExtras, but it never touches intent extras. The one that decides whether the form stays editable from the deal and tender status is called initViews, but it does not set up views. Comments in the same class repeat these names. Readers who trust the names misread the submit and load flows. I want both methods renamed to match what they do, with the comments kept in step and no change in behaviour.

Today, the confirm dialog's handler calls handleIntentExtras() when the user confirms. The result goes either to saveMytenderBidInfo or updateMytenderBidInfo, depending on whether auctionType is "jp". That method reads the price, name and other fields, and it adds id_key only for existing bids. So it builds the request body. It has nothing to do with the Intent. initViews() is called from the bid-info response branch after the fields are filled and before applyRange(priceStep). It locks or opens the form based on the closed-deal "1" and abandoned "2" states and tender status "1" or "3". The names hide this. That matters because the release button's click logic treats the button text as state, and a comment there tells readers where that text is set. A wrong name points readers to the wrong place. The same naming problem appears in other activities, where initViews or buildParamsN names are used for parameter builders and for a search routine, so this is one part of a wider cleanup.

I am choosing buildBidJson and applyBidStatus. They say what each method returns or does, and they fit the build*Params names used elsewhere. I considered keeping the old names and adding explanatory comments, which some activities did earlier ("despite its name…"). That leaves the trap in place, so renaming is better. Both methods are private, so every caller is in this class. I need to update the two call sites in the confirm handler, the one call in the response branch, and the two comments that mention initViews: the button-text note and the ordering note about applyRange.

The call order and the behaviour must stay exactly the same. applyBidStatus must still run before applyRange, so that a "0" step can re-enable the price field after the form is locked. A test should check that the JSON sent for save and for update is identical for the same form input. It should also check that id_key is present only for existing bids, and that lock/unlock results for each status combination match what they were before.